When a list wrapped with header views gets an insert, remove, change or move from its inner adapter, the RecyclerView animates and rebinds the wrong rows. Inner positions are used as they are, ignoring the headers above them. Header rows can also come back showing the wrong header after recycling. Item-level updates should land on the right rows whenever headers exist, so that partial updates can replace full refreshes without glitches.

Today AdapterDataObserverImpl passes every inner-adapter event to mWrapAdapter unchanged. WrapAdapter.registerAdapterDataObserver also hands the RecyclerView's own observer straight to innerAdapter. The RecyclerView therefore hears inner positions directly. Once there are headers, those positions sit below the true wrapper positions by the header count. Header holders are handed out from a counter that is never reset, so recycled header rows can also end up wrong.

I want the RecyclerView to observe the wrapper itself, so register and unregister in WrapAdapter will call super. The inner adapter's events then reach the wrapper only through AdapterDataObserverImpl, and that is where the shift belongs. Every position argument gets the header count added: start positions for changed, inserted and removed ranges, and both ends of a move. Counts and payloads stay as they are. The move handler still reports a single notifyItemMoved and ignores itemCount. Fixing that is out of scope.

I read the header count at each notification, not once, so headers added later are taken into account. With no headers the shift is zero, so the behaviour stays as it is now. The observer holds a plain RecyclerView.Adapter<*>, so I cast to WrapAdapter to call getHeaderViewsCount(). That is only valid if this observer is only ever built around a WrapAdapter, which I still need to confirm. I also need to check where the impl gets registered on the inner adapter, so events are neither lost nor delivered twice.

The same shift goes into the Java xrecycleview observer. Both WrapAdapters move to one view type per header, so a recycled header goes back to its own row. A test should put two headers on the wrapper and call notifyItemInserted(0) on the inner adapter. The wrapper's observer should receive position 2, and moves should be shifted at both ends.